The partner-settings click listeners are hard to read. Parameters and locals carry generic names such as paramCHSettingsPartner, paramView and localUser, so the role of each value is not clear. They should get meaningful names so the invite flow is easier to maintain, with behaviour unchanged.

InviteClickListener keeps a reference to the CHSettingsPartner activity. Its onClick returns early when the activity is finishing. It runs its checks, which can show the signup_msg_tip6 toast. It then builds a User whose push name comes from partnerField and starts a PartnerRequestTask with code 1. The constructor parameter is paramCHSettingsPartner, the click argument is paramView, and the user is localUser. None of these names say what the value is. The sibling listeners, such as ChangePartnerDialogListener, UnpairClickListener and PartnerBackListener, and CHSettingsPartner itself use the same naming, so I am renaming them together for consistency.

I name the constructor parameter after the field it fills, activity, and assign it through this.activity. I rename paramView to view and localUser to user. Nothing else changes: the guard order, the toast, the request code 1 and executeParallel stay as they are. A rename inside the bodies can shadow a field, so I need to check that each renamed local does not clash with a field the method still reads. Here user does not clash, because the listeners reach the activity's user field as activity.user. There is no logic to test. A compile and a smoke run of the invite button are enough.